A member who signs in should still be signed in after the app is closed and started again. There is no test that checks sign-in survives a restart, so a regression in how the session is kept could slip through unnoticed. Add coverage for it.

The existing login tests only check the in-memory Session right after signIn(): that getMemberId matches the server's member for MOBILE and that getPhone is MOBILE. Nothing checks what a fresh Session reads back from storage. From what the new test's comment says, the session writes a change about 5 s after it is made rather than at once, so a test has to wait past that delay before it can expect anything on disk. I'll sleep 6 s, which is slow but simple. A restart is simulated by clearing the static mInstance field by reflection so that Session.get() builds a new instance. That depends on the singleton field keeping that name, which is brittle, but I don't want to add a reset hook to Session only for tests.

The test should pin down two things after the reset. isLogin() must be true, and getMemberId() must still equal server.memberIdByMobile(MOBILE). I'll need the java.lang.reflect.Field import. No production code changes.